The use-case executor no longer fits its callers. The request parameter classes in the payment tasks now implement UseCase.Request2, but the executor only accepts use cases whose request type extends UseCase.Request. Those tasks therefore cannot be scheduled. Callers also use several entry-point names that the executor does not offer: submit, execute2, a two-argument execute(useCase, request), saveCacheDelayed and saveErrorLog. All of these should work. They should keep the existing behaviour: the same null-use-case error, the request set before scheduling, and error reporters run on the main thread. Without this, the payment flows do not build or run.

Today execute(UseCase) and executeWithRequest(UseCase, TRequest) are synchronized and generic over TRequest extends UseCase.Request. Each reports a null use case through ToolException.throwIllegalStateExceptionError. Otherwise it hands the use case to getScheduler().execute. executeWithRequest first calls setRequest. The payment tasks (CreditCardPayTask, PaymentValidateTask, PrepareJPSDKTask, OrderPaymentInfoTask, PayStatusTask and others) now override process(UseCase.Request2) and their param classes implement Request2. Nothing bounded by Request will accept them any more. The direct cause is simply the bound on these two methods, so I move both to UseCase.Request2. Whether anything still relies on the old Request interface needs a look across the project.

Call sites also use names the executor lacks. I could rename the callers instead, but there are several spellings and more files are changing at once. So I add thin delegating methods. execute2 and submit forward to execute(useCase). The two-argument execute and saveCacheDelayed forward to executeWithRequest. saveErrorLog forwards to post(Runnable), which the class already documents as running on the main thread. Delegating keeps the null check, setRequest and scheduling in one place. The wrappers themselves need not be synchronized because the methods they call already are. Overloading execute by arity is unambiguous: one parameter versus two.

For edge cases, a null use case through any alias must reach the same ToolException path, and a null request is passed through as before. What post does with a null runnable is whatever it already does; I don't change it. Tests should check several things. Each alias reaches the scheduler exactly once, with the request already set where one is given. A null use case still triggers the error through submit and saveCacheDelayed. saveErrorLog's runnable runs via post. A Request2-typed param such as CreditCardPayParam compiles and schedules through the two-argument execute.